The base survey view no longer builds against the reorganized survey engine. Its speech helper, controller, question, question-state and listener types now live in other packages, and the host interface it implements has grown: TTS enabled state, next-button control, survey scheduling, visibility, pause/resume, callbacks and state restore. Separately, pausing a screen currently resumes it and resuming detaches it, and going back leaves the navigation buttons in the wrong state. The view should compile against the new contract, pass each new host call through to the survey activity, and get pause, resume and back navigation right.

BaseSurveyView is a FrameLayout that implements SurveyHost and forwards nearly everything to the activity, a SurveyActivityHost. Its imports still point at the old locations: SurveyController from app.error.dialog, TtsHelper from app.survey.controls, ViewTracker from viewtools, and Question, ErrorType and ViewListener from display. The interface it implements now uses speech.TTSHelper, core.SurveyController, ui.SurveyQuestion, ui.QuestionState, ui.ViewListener and the callback package, and it declares many methods this class lacks. So the class fails to compile until those imports and signatures move over: displayQuestion must take a SurveyQuestion and a QuestionState, and getTTSHelper must return TTSHelper.

SurveyActivityHost has gained the matching methods: enableNext(boolean), isNavigable, restoreSurveyState, finishSurveyPage, registerSurveyCallback, setSurveyEnabled, beginSurvey, scheduleSurvey, cancelScheduledSurvey, setSurveyVisibility, resumeSurvey, pauseSurvey and updateSurveyState. That makes each new SurveyHost method a one-line pass-through, in keeping with the rest of the class. The one mismatch is the next button: the host offers enableNext and disableNext with no argument, while the activity takes a boolean, so they map to enableNext(true) and enableNext(false). I'm not adding state or logic in the view. It stays a thin adapter, because the activity owns pages, the busy flag and the handler, and copying any of that here would let the two drift apart. releaseSurveyResources is also forwarded. It isn't in the shown part of SurveyActivityHost, so I still need to confirm the activity declares it.

isTtsEnabled needs a small decision of its own. The existing isTtsActive treats a null helper as not speaking, so enabled should mean that a helper exists: getTTSHelper() != null. Checking isSpeaking again would just duplicate isTtsActive and leave "enabled but silent" with no way to express it.

There is a plain bug in the lifecycle forwarding. onPauseScreen calls onResume and onResumeScreen calls detachScreens, which is backwards: a screen being paused gets resumed and a screen coming back gets torn down. I swap them so pausing detaches and resuming calls onResume. onStopScreen stays as it is.

navigateBackward currently passes the back and next visibility straight into navigateTo as its first two arguments. I'm changing it to apply the visibility explicitly with setNavigationButtons(backVisible, nextVisible, false) and then call navigateTo with false, false and the Backward direction. Probably navigateTo's leading flags are not meant to carry button visibility for a backward move, so setting the buttons first and keeping the transition call neutral makes the result predictable. I still need to check what the third setNavigationButtons argument and navigateTo's first two flags mean in the activity, and make sure navigateTo doesn't reset the buttons after they've been set.

Other files use the same types and need the same import moves: views importing ErrorType, DimenResources, TTSHelper or ViewTracker from old packages. The activity's own onSurveyFinished and updateHeader are now declared on SurveyActivityHost as well. Tests should pin down a few things. onPauseScreen detaches and onResumeScreen resumes. isTtsEnabled is false with a null helper and true otherwise, regardless of speaking state. enableNext and disableNext reach the activity with true and false. Each other new method forwards its arguments unchanged, including a null token for cancelScheduledSurvey, which cancels every scheduled start. navigateBackward sets the buttons before navigating backward.